In the crew clock screens, an unmatched dialog type or an unexpected enum ordinal calls a helper and then quietly returns, so the screen just skips rendering. These impossible branches should fail loudly instead. A real mismatch should surface as a clear error rather than as a blank or partial UI.

Right now CrewScreens has two exhaustive-when fallthroughs. One is when the dialog is not a LinkDialog, after the branch that picks "openDay". The other is when an ordinal is not 0, 1 or 2 while MessageType is being chosen. Both call uw1.b() and then `return`. What uw1.b() does is unclear. If it does not throw, the composable silently ends early, possibly with its group left open. The `return` also makes the compiler treat the fallthrough as a normal exit, which hides bugs.

I'll replace each helper call and return pair with a direct `throw new NoWhenBranchMatchedException()` and import kotlin.NoWhenBranchMatchedException. That makes the branch statically terminal and the failure explicit. The same swap is being applied to the other screens, lambdas and observers that use uw1.b(), Errors.* or Branches.unreachable(), so behaviour stays consistent. A test should feed an unknown dialog subtype and confirm the exception is thrown. It should also confirm that the valid dialog and ordinal paths render as before.